During firmware file loading on the PIN Plus reader, a late error callback can crash the app. This happens if the reader thread has already been stopped, for example after a disconnect or shutdown, and the error then arrives during prepare-file-load or a block load, or a block is rejected. The code then dereferences a null reader thread. Such late errors should be dropped quietly instead of throwing, and the existing GENERAL_ERROR reporting should stay as it is while the thread is still alive.

Three callbacks in the file-load path report a GENERAL_ERROR by calling mReaderThread.sendError directly. They are the onError of the prepare-file-load listener, the rejected-block branch of the block loader, and that loader's onError. The existing comment already says mReaderThread can be null if the thread was stopped, so these callbacks can run after teardown and hit a NullPointerException. The field is probably cleared from a different thread than the one running the callback. Because of that, a simple null check on mReaderThread and then a second read would still race: the field could become null between the check and the call.

So in each of the three places I copy mReaderThread into a local PinPlusReaderThread, check the local, and call sendError on it. When it is null, the error is dropped, since nothing is listening once the thread is gone. The error code and sender stay the same, so behaviour while the thread is running does not change. I also rewrite the comment so it states the new outcome ("dropped") and no longer warns about a possible null. Other places in the class that use mReaderThread directly probably need the same look, but I am limiting this change to these callbacks. A test should stop the reader thread, then trigger each of the three error paths and assert that nothing throws. It should also check that with a live thread exactly one GENERAL_ERROR is still delivered.